Screens that load categories, topics and similar assets use a shared column list that includes per-user columns, such as whether the signed-in user has bought the item. The provider binds the user only to its own joins, so these shared projections cannot be used as they are. Category queries get around this with a private copy of the columns that has the user id written into the SQL. The sync also fails when it writes a row that already exists, and there is no way to ask which purchase orders cover a given flashcard. Each of these should work for the signed-in user or an override user.

Today the query path binds the user id only where the FROM clause has a "?". The Statement arguments are collected in SQLite's numbering order: placeholders from the join first, then those of each WHERE term. The projection gets no arguments. For the category URIs, getCategoryProjection works around this by building the purchasable-info subqueries with the user id and the current time pasted in as text. Any caller that passes its own projection with a user placeholder, such as one from TopicAsset.getProjection(context), would fail with a bind count mismatch or bind the wrong value to the wrong placeholder.

SQLite numbers placeholders by where they appear in the statement, and the SELECT list comes before FROM. So the user ids for the projection must come first, then the existing join and WHERE arguments. I will keep the Statement order as it is and add a query-time step. It counts the "?" in each column of the projection in use, adds the user id for each one, then adds the existing arguments after them. The scan that from() already does on the tables string can be shared. I resolve the columns once, as the caller's projection or else the default, and use that same array both to build the SQL and to build the arguments, so the two always match. With that in place, the category default projection can be CategoryAsset.getProjection(getContext()) and getCategoryProjection can go. Whether that shared projection still needs the current time, and how it gets it, I still need to check in CategoryAsset.

I chose this over pasting the user id into the SQL because the placeholder approach already holds for joins, and the shared projections in the model classes are meant to be reused with any URI. One caveat is that the count is blind to SQL text, so a "?" inside a string literal in a column would be counted too. That was already true for the tables. A sort order containing "?" still gets no argument, since only the projection is scanned.

For the sync, a plain insert of a row whose key is already present fails and returns -1. When the URI is marked as coming from the sync adapter, I will insert with CONFLICT_REPLACE so the server's copy wins. Inserts from the app keep the plain insert. Replace deletes the old row and inserts a new one, so columns missing from the values lose their old contents, and the returned row id may change. For the sync, which sends whole rows, that is acceptable. The class and insert comments need to describe both behaviours.

The purchase orders for a flashcard need a new match case. It joins purchase orders, their types and flashcards, binds the user id to any join placeholders, and filters on flashcards.id. It has no default projection, so a null projection selects every column. The URI matcher entry, the contract helper that reads the asset id and the join in the helper's tables probably belong in the other files and still need a look.

Tests should check that a category query with no projection returns the active user's purchase flags and states and not another user's, and that an override user sees their own. A caller projection with placeholders should run and bind correctly. Inserting the same row twice through the sync-adapter URI should leave one row with the second row's values. A reset should still clear only the active user's states.